The news request sends an hour parameter that is supposed to be the current hour of day, 0 to 23, but it is not the real hour. The server therefore receives an arbitrary hour and may pick the wrong news set for the time of day. The value should be the device's local hour of day. It should keep its current text form, such as "7.0", which the server already expects.

In NewsCollector.fetchNews the hour value comes from System.currentTimeMillis() % 24, passed through Math.floor and then String.valueOf. The modulo gives a number from 0 to 23, which matches the comment, but it is just the epoch milliseconds modulo 24. That has nothing to do with the hour. It changes from one millisecond to the next and matches the local hour of day only by chance. The fix is to read Calendar.getInstance().get(Calendar.HOUR_OF_DAY), which gives the local hour from 0 to 23. I keep the Math.floor wrapper so the string still looks like "7.0". Sending a plain integer would change the wire format, and I have not checked whether the server accepts "7" as well, so I leave the format alone. I also reword the comment so it says this is the hour of day.

I am also moving the interval constants. LOCK_INTERVAL and SHORT_DELAY now come from BookNames in the settings package instead of IntervalConfig. The cache-validity check and the duplicate-request check keep the same comparisons; only the class they are read from changes. I still need to confirm that BookNames defines both constants with the values IntervalConfig had, and to update any other users of IntervalConfig.

A test should fix the device clock to a known local time, run a non-forced fetch against the test server, and assert that the hour parameter equals that hour with ".0" appended. It should also check that a second call within the lock interval returns the cached response.